The hand-maintained binding for the single live video item refers to the data binding library through one-letter names (types like `f` and `p`, methods like `F`, `P`, `C`, `K`, `S`, `n`). Those names don't match the public androidx.databinding API, so the class can't be built against the standard library, and nobody can tell which framework hook it overrides. It should use the library's real API and behave exactly as it does now. It should also keep using the view field that its parent binding now exposes for the item's title text.

Today `LiveItemBinding` extends `ItemLiveWidgetLiveVideoSingleBinding` but talks to the binding base class through short names whose meaning is unclear. It imports `androidx.databinding.f` and `androidx.databinding.p`. It declares INCLUDES as `p.i` and builds its view array with `p.F(...)`. It overrides `A`, `C`, `G`, `Q` and `n`, and inside its constructor, setters and bindings it calls `P`, `K` and `S`. None of these names exist in the public androidx.databinding API. The class therefore only compiles against something that happens to use them, and any reader has to guess which framework hook each one is.

Each call site maps cleanly onto the public `ViewDataBinding` contract. The collaborator type `f` is `DataBindingComponent`, `p` is `ViewDataBinding`, and `p.i` is `ViewDataBinding.IncludedLayouts`. `F` builds the view array from the root, which is `mapBindings`. `P` is `setRootTag`, and `C`, which resets the dirty flags to the full-rebind bit and schedules, is `invalidateAll`. `A` reports whether flags are non-zero, so it is `hasPendingBindings`. `K` is `requestRebind` and `G` dispatches per observable field, so it is `onFieldChange`. `Q` routes variable id 6 to `setItem`, so it is `setVariable`. `n` copies and clears the flags under the lock and then pushes values into views, which is `executeBindings`. `S(index, field)` registers an observable for change tracking, which is `updateRegistration`. I rename to these and change nothing in the logic. The dirty masks (0x10 as the full-rebind bit, 0x1c gating the title text, 0x8 for the item) and the field ids 0, 1 and 2 stay exactly as they are.

I could instead keep the short names and supply a local shim that maps them onto the real API. That would hide the mismatch rather than remove it, and the `@Override` annotations would still be pointing at methods the real base class doesn't declare. Overriding the real names lets the compiler check every hook. The sibling `ShowItemBinding` gets the same treatment, and the new bindings such as `UnavailableEpisodeHeaderBinding` and `ItemMediaGalleryBinding` are already written against the public names. All of them should read the same way.

The one change that isn't a rename of a framework hook is the text view field. This class sets a tag on `titleText` and later calls `TextViewBindingAdapter.setText(titleText, title)`. The parent binding probably now calls that view `subtitle`, in the same way `ShowItemBinding` moves from `titleText` to `title`. So both uses here switch to `subtitle`. The value bound into it is still the item's `title` field. I should confirm against `ItemLiveWidgetLiveVideoSingleBinding` that `subtitle` really is the `CustomFontTextView` the constructor passes from `views[4]` and not the header at `views[5]`. If I guess wrong, the title would land in the wrong view with no compile error.

Beyond the two binding classes, whatever constructs `LiveItemBinding` has to pass a `DataBindingComponent`, which probably already happens through the generated factory. That call site still needs a look, along with any caller that invoked `Q` or `C` directly by the old names. The `super.requestRebind()` call in `setItem` has to resolve to the protected base method, and with the real base class it should.

A test should inflate the live item layout, bind a `LiveWidgetItem` with an image, media and title, and run `executePendingBindings`. It should then check that the title text lands in `subtitle`, that the image loads, and that a click on the player container reaches the click callback. After a later change to the title field, `hasPendingBindings` should turn true, and the view should update on the next pass. That confirms the `onFieldChange` and `updateRegistration` wiring survived the rename.